The profile client exposes the current profile and current user as flows typed with `jw.m1_2`, an unclear internal type name. Anyone calling `getCurrentProfileFlow()` or `getCurrentUserFlow()` gets an opaque type that is hard to use or reason about. These methods should return a standard coroutines `StateFlow<MelmeTixProfile>`. Callers could then collect and read it with the usual tools.

Right now `InternalMelmeTixProfileClientImpl` keeps `currentProfileFlow` and `currentUserFlow` as `m1_2<MelmeTixProfile>`, imported from `jw`. `currentUserFlow` is just an alias of `currentProfileFlow`, the same way `currentUserOnce` aliases `currentProfileOnce`. Both override methods hand these fields straight out. The name `m1_2` tells callers nothing about behaviour. The fields are built from `currentProfileOnce.flow()`, so the cleanest fix is to type them as `kotlinx.coroutines.flow.StateFlow`. That means `Once.flow()` probably has to return `StateFlow` (or a subtype of it). I could add a conversion at this call site, such as wrapping in `stateIn`. That needs a scope and an initial value, and it would add a second state holder that could drift from the `Once`. Retyping at the source avoids both problems.

Other files have to change too. The interface declaring `getCurrentProfileFlow` and `getCurrentUserFlow` must switch its return types. `Once.flow()` needs checking, and so does any other user of `m1_2`. After that the `jw.m1_2` import can go. Behaviour should stay the same: user and profile still share one flow instance. A test should check that both getters return a `StateFlow` and that it is the same instance. It should also check that the flow emits the profile once `currentProfileOnce` resolves.